The village guard support code no longer compiles against the project's current Minecraft setup. Its imports point at package-qualified Minecraft classes such as the block position, server level, container, equipment slot and item stack types, and those names probably no longer resolve; the build expects flat net.minecraft.class_NNNN type names instead. Sibling systems (leadership, workshop, farming) have the same problem. The wanted outcome is that guard healing, hand-feeding, loadouts, diamond upgrades and repairs build again and behave exactly as they do today. Until then the mod cannot be built.

Today this class imports about a dozen Minecraft types by their package paths, such as net.minecraft.core.BlockPos, net.minecraft.server.level.ServerLevel, net.minecraft.world.Container, EquipmentSlot, Item, ItemStack, Items, AABB, Mob, LivingEntity, ZombieVillager and InteractionResult. It uses them in every signature and body. The logic itself is sound. The use-entity callback heals a damaged guard by the food's value up to its missing health, shrinks the held stack unless the player is creative, and returns PASS or SUCCESS. The mob-conversion hook tags and discards the zombie villager a guard turns into. The support tick does a few things in order. It collects the distinct inventories, finds living guards in an inflated box around the center, and sorts them by priority. Then it heals from stored food, repairs half-worn pieces, and upgrades toward diamond one piece at a time.

The problem is only about names. The build probably resolves Minecraft classes under flat names now, for example class_2338 for the block position, class_3218 for the server level, class_1799 for the item stack and class_1802 for the item registry holder. It probably no longer resolves the package-qualified ones. The method and field names this code calls on those types, like getItemInHand, getEntitiesOfClass, inflate, getItemBySlot, setItemSlot, getContainerSize, PASS, SUCCESS, HEAD, IRON_HELMET and EMPTY, are kept as they are. So the fix is a type-name swap and not a change in logic. The same swap is happening across the leadership, workshop and farming files, so the whole module should move together and not be patched one file at a time.

I can see two ways to do it. One is a per-file alias or wrapper layer. The other is to rewrite the import block and every type reference in place. A wrapper would add indirection to each call site and would clash with how the sibling files are being handled. I'll do the direct substitution. I'll map each old import to its class_NNNN counterpart and replace each use of the type, including generics like List<Container>, List<BlockPos> and LinkedHashMap<Item, Float>, the instanceof pattern for ZombieVillager, constructor calls like new AABB(center) and new ItemStack(item), and method references like LivingEntity::isAlive. Mc26Compat.itemStackIs stays as it is.

I need to watch a few edge cases. There are two equipIfMissing overloads, one taking AbstractVillageGuardEntity and one taking Mob. After the swap the second one takes class_1308. Guard calls should still pick the more specific guard overload, and PillagerGuardEntity still goes to the mob one, as long as class_1308 is the Mob type. The client-side check in the use callback has to keep testing against the server level type, or healing would run on the client. The healingValue table and the food map in healFromVillageFood must still use the same item constants, as the comment requires, so that hand-feeding and stored food heal alike.

Nothing else in this file changes. The 80-tick cadence, the 144 and 196 squared-distance thresholds, the half-point health tolerance, the half-worn repair rule and the diamond upgrade order (chest, legs, head, feet, then sword for swordsmen) all stay the same. The other systems still need the matching import rewrite, and any type that is shared across files has to map to the same class_NNNN name in each of them.

For checks, compiling the module is the first gate. After that, a test should confirm these behaviors:
- Feeding a stew to a guard missing 3 health restores 3 and consumes one item outside creative.
- A guard converted to a zombie villager leaves nothing behind.
- consumeStoredItem writes EMPTY back to an emptied slot.
- An outpost guard scores 3 and is upgraded before a center guard.
- A guard at half durability or worse is refreshed with the matching iron or diamond piece.